The game activity never passes its create and destroy lifecycle events to the Gank SDK. The SDK only gets its teardown call, so it cannot set up or release its per-activity state with the host activity. Both events should reach it in step with the activity.

PlatformActivity.onCreate runs super.onCreate, sets the soft-input mode, then goes on to FindSubPackage and the rest of setup. It never calls into GankSdk. onDestroy only calls GankSdk.getInstance().sdkDestory() before super.onDestroy(). The SDK offers lifecycle hooks that take the activity, probably so it can register or release things bound to it. Without those calls that work either never runs or runs too late. I'll call GankSdk.getInstance().onCreate(this, savedInstanceState) right after the window setup, so it runs before FindSubPackage and the other setup in onCreate. I'll call onDestroy(this) after sdkDestory() and before super.onDestroy(), so the SDK tears down while the activity is still valid.

I'm keeping sdkDestory() in place rather than replacing it, because its meaning differs from the per-activity hook. Whether calling both twice is harmless still needs a look. savedInstanceState may be null on first launch, so the SDK hook must accept that. A launch test should check that the activity still starts from a deep link, stores the uid and keeps the screen-on flag.